Pressing back on the main screen shows the exit confirmation, but the key is also passed on to the default handling. The activity can therefore close behind the dialog before the user answers. Back should only ask for confirmation and leave the screen up until "yes" is chosen.

In onKeyDown, the back-key case builds an AlertDialog whose positive button calls app_end and whose negative button does nothing, then calls show(). The case ends with a break, so control falls through to super.onKeyDown(keyCode, event). For back, the default Activity handling probably finishes the activity, so the dialog is pointless. The doc comment even says back is "also passed on", which describes the bug.

The fix is to return true right after show(), so the back event counts as handled. All other keys still go to super. I'd rather not restructure the switch or override onBackPressed, because keeping the change small inside onKeyDown is enough. The comment needs rewording to say back is consumed here. A test should press back, check that the activity isn't finishing and the dialog is showing, and check that "no" leaves it running.